InfoBlockContent routes kinds 1 and "any other value" to the wrong composables. A kind-1 block with an A0.c_2 payload is drawn as a PaddedCard instead of a section card. Fallback blocks carry an L6.f_2 payload but are cast to A0.c_2 and passed to showSectionCard, which probably fails at runtime or draws the wrong thing. Each kind should render with its intended component and payload type.

Right now the branch that matches the class comment's kind 1 calls UiComponents.PaddedCard and casts the payload to A0.c_2. The fallback branch calls SectionCards.showSectionCard and also casts the payload to A0.c_2. The class comment says the fallback payload is an L6.f_2. So that cast probably throws a ClassCastException whenever a fallback block is composed. Even when the cast passes, the two composables are swapped between kind 1 and the fallback.

The fix is to swap the calls. Kind 1 calls showSectionCard with the A0.c_2 payload. The fallback calls PaddedCard and casts the payload to L6.f_2. I'll also correct the class comment so it describes this mapping. I keep the modifier, padding, composer, the s0.d_2.a0(flags | 1) value and flagsExtra exactly as they are, and I leave kind 0 (ProductImage with a String) alone. I still need to check that PaddedCard really takes an L6.f_2 in that position and that the callers building these blocks pair the kind with the matching payload. A test should compose a kind-1 block and a fallback block, such as kind 2, and check that each reaches the right composable without a cast failure.